Every adapter that binds list rows has to cast what ViewHolder.get returns, as in (TextView) ViewHolder.get(convertView, R.id.btnFollow), on every lookup. The casts are noisy, easy to get inconsistent, and hide the real binding logic in getView. The wanted outcome is that callers assign the looked-up view straight to a TextView or ImageView variable, with no cast and no change in how rows bind.

Right now ViewHolder.get hands back a plain View, so TagListAdapter casts it to TextView for btnFollow, textViewTagName and textViewContentNum, and to ImageView for iconTag. It does this both in the inflate branch, where the follow listener is attached once, and again on every bind. FollowedTagListAdapter, SidebarTagListAdapter, CommentToMeListAdapter, SectionCommentListAdapter, GridViewHomePageImageAdapter, GridViewTagsAdapter and ChooseTagActivity all follow the same pattern. The fix belongs in ViewHolder.get itself: I plan to make it generic over the View subtype, so the compiler infers the type from the assignment. Adding a typed helper per widget would only move the clutter somewhere else. Callers that assign to a plain View, like container and viewRight in the sidebar adapter, should still compile because the type would infer as View. A leftover explicit cast, such as the textViewTagName one in GridViewTagsAdapter, would stay legal and can be cleaned up later.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did, so the layouts must keep matching the declared types. The click listeners, the setTag calls that reset TagInfo on each bind, and the bound text such as the "条" suffix all stay as they are. The whole project has to compile with no other call site still relying on a raw View. A check should confirm that rows still bind their text and images, and that follow clicks still report the item currently shown in that row.